News times from the feed show wrongly: the feed uses a 24-hour clock, so a noon item like "12:05:00" appears as "12:05am". A time that does not parse should show as blank rather than break the screen. When the feed returns nothing, the loading dialog should close along with the screen.

Today `timeFormater` parses with "hh:mm:ss", the 1–12 hour pattern with no AM/PM field. So "12:05:00" reads as just after midnight and comes out "12:05am", while the feed means noon. The input is really 24-hour, so "HH:mm:ss" is the right pattern. With it, "09:05:00" still gives "9:05am" and "12:05:00" gives "12:05pm". When parsing fails, `date` stays null and is then passed to the "h:mma" formatter, which probably throws. I return "" from the catch instead of echoing the raw text, because the sibling activities return "" too and all of them should behave alike.

In `onPostExecute`, the null-or-empty branch shows a toast and calls `finish()`. It never dismisses `pd`, which probably leaves a leaked dialog window. I dismiss it first. Tests should check "09:05:00" → "9:05am", "12:05:00" → "12:05pm", and unparseable input → "".